The web screen registers its reply handler with the service engine when it opens but never unregisters it. Every closed screen therefore keeps receiving module replies and pushing them into a dead WebView. Tests even have to remove it by reflection. Replies should reach only the screen that is open. Links the screen loads itself should load only once.

In onCreate, WebActivity adds its main-looper handler to ServiceEngine.getServiceEngine(), and nothing ever takes it off. After the activity is destroyed, the engine still holds that handler, which keeps the old activity alive. Any reply, or any message already queued, then calls show on a WebView that is gone. I'll override onDestroy to do two things: first removeCallbacksAndMessages(null), so pending replies are dropped, then removeHandler to unregister. Clearing the queue alone wouldn't stop new replies, and unregistering alone wouldn't stop ones already posted. I'll extend the onCreate comment to say where the handler is removed.

In the WebViewClient, the URL branch calls mWebView.loadUrl(url) and then returns false. That tells the WebView to load the same URL again, so it should return true, since the load is already handled. The test should open a screen, exchange replies, and destroy it. It should then open a second screen, send another message, and check that the reply lands in the new page. This replaces the reflection cleanup in the test.